When the app is in the background with no activity attached, calling installAPP for an APK that exists hands a null activity to the installer. It then misbehaves instead of failing cleanly. It should reject with a clear "not attached activity" error so the JS side can react, matching other activity-dependent calls.

Right now installAPP resolves the cache directory and builds the file. If the file exists, it calls install with getCurrentActivity() and resolves "succ". Nothing checks whether an activity is attached. After onHostDestroy, getCurrentActivity() returns null and the installer gets nothing to start from. So I read the activity once, reject with "not attached activity" when it is null, and otherwise pass that same reference to install. That also stops a second lookup from returning a different value. The message matches what getScreenBrightness already reports, so JS callers see one error for this condition. The missing-file branch keeps its "the file is not exists" rejection, and the empty-argument call still should not resolve.

In the files-and-app test, after the empty-name check, I detach the host through ReactInitManager's instance manager for this project with onHostDestroy on the current activity. Then I call installAPP with "update.apk" and assert the promise message is "not attached activity". The test probably relies on an update.apk being present in the cache dir from earlier setup, so the existence check passes and the new branch is the one reached; I should confirm that.